On the health data analysis screen, the history button appears at startup even when the edition settings say it should be hidden: when express edition is 1 or 2 and blood pressure or blood oxygen edition is 0. Also, once a good data response arrives and the no-network layout goes away, the share and history buttons do not reliably come back. Finally, after the user acknowledges the device-switch notice, later dialog actions keep re-requesting health data. The buttons should follow the rules and the refresh should happen once.

At startup there are two separate checks. The first hides historyButton when expressEdition is 1 or 2 and bloodPressureEdition or bloodOxyEdition is 0. The second always sets visibility: GONE for titles with 胎心, 胎动 or 呼吸, and VISIBLE otherwise. So for a normal title it undoes the first check's GONE. The comment even says it "sets visibility either way". Making the title check an else branch of the first lets the edition rule win, and keeps the title rule when the edition rule doesn't apply. That is the smallest change. I'd rather not fold both into one combined condition here, because changeTitle repeats the title rule on its own.

In the dialog handler, needChangeDeviceNotice is never cleared. So every later call to this handler fires requestHealthData(wearUserId) again. I clear the flag before the request so the second refresh happens only once.

In the success branch of the health data callback, only noNetLayout is hidden. The share and history buttons are probably hidden somewhere on the failure or no-network path, which I still need to check. I make shareButton visible there. I make historyButton visible only when neither the edition rule nor the title rule would hide it, repeating both conditions so a successful load cannot bring the button back wrongly. Tests should cover these cases: edition 1 with blood pressure edition 0 and a plain title keeps history hidden; a 胎动 title stays hidden after a successful load; a plain title after a failed-then-successful load shows both buttons; and acknowledging the device-switch notice triggers exactly one extra request.